The my-account submenu screen no longer builds. It still points at an old row type for the account list. It also checks its parent fragment and calls into it through names that don't resolve. Tapping a URL entry in the submenu should open that URL and close the surrounding dialog. The toolbar should still get a title when none was passed in.

Right now `MyAccountFragment2` builds each submenu entry as a `MyAccountItem` imported from `MyAccountModel`, but the list rows now live in the `MyAccountRow` sealed class, next to `Header`, `Section` and `Logout`. I need to point the import there. The item's click block fires tracking, then hands the URL to `onUrlItemClick`. After that it checks whether `parentFragment` is `d` and calls `C1()` on it. Those names are unclear and don't match anything usable. The intent is plainly to close the hosting dialog, so I'll test for `DialogFragment` and call `dismiss()`. That is the same thing `MyAccountFragment` already does in its own URL callback. I'm keeping the check as an `is` test rather than a hard cast, so a submenu hosted outside a dialog just skips the dismissal. In `onResume`, `setToolbarTitle2` probably wants a non-null string while `title` is nullable, so I'll pass `title.orEmpty()`. A missing title then shows as blank instead of failing.

The caller in `MyAccountFragment` now calls `MyAccountFragment2.newInstance(...)` instead of `create(...)`. I still need to check that the factory in this fragment carries that name. For a test, I'd attach the submenu directly to an activity with a single URL item and lay out the list. Clicking the first row should deliver exactly that URL to the callback. Since the submenu has no dialog parent there, the test also covers the skipped-dismiss path.